Consent values are read from the CMP's shared preferences twice: the SDK keeps one preferences reader, and the device identity store quietly builds a second one on its own IO scope. The store's accessors also carry names such as getAdId, getUserAgent and queryFlag that say nothing about the IAB value each returns, and they do not line up with the consent storage interface. ConsentUtils partly bypasses the store and parses IABTCF_VendorConsents by hand. The SDK should have one reader and one store, named after the IAB values, so that adapters and requests see the same consent state.

Today the DeviceIdentityProvider constructor takes an Application. It builds its own scope through AppUtils.defaultScope on the IO context from LazyDependencies and creates a fresh ConsentPreferencesReader for itself. It then launches LastConsentValuesUpdate once and registers a TrackingValuesUpdater as a listener. Separately, XMediatorComponents creates its own consentPreferencesReader on statsScope. It runs the same initial update into a readerOnlyStore whose Reporter methods do nothing. So two readers watch the same preferences, and ConsentUtils reads from the one that feeds no store.

The root cause is that the provider owns its dependencies instead of receiving them. I want the constructor to take the ConsentPreferencesReader and a CoroutineScope. XMediatorComponents can then hand it the single lazily built reader and statsScope. The reader's lazy block shrinks to construction plus init(). The initial push of stored values happens in the provider's first update, so readerOnlyStore and its separate launch can go. I keep the order inside the constructor: the initial update is launched before the listener is added, as the existing comment explains. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That is probably what the old helper call with null context, null start and default mask meant, but I should confirm it.

The accessor names are the second half. The provider's overrides, the CmpConsentStorage interface and ConsentAwarePrivacyInfo each use a different vocabulary. I rename them all to the IAB terms: getGdprApplies, getTcString, getAcString, getUsPrivacyString, getGppString, getGppSectionId, getHasUserConsent (answered by the TCF holder) and getHasLegitimateInterest (answered by the AC holder). The backing fields, such as adId, userAgent, ifaKey and sessionToken, keep names that are unclear for what they hold. The mapping lives only in the accessors, so I have to check each pairing against what TrackingValuesUpdater writes into each field.

ConsentAwarePrivacyInfo then wraps a DeviceIdentityProvider and a ConsentParser. Its "CMP present" checks become upstream.getTcString() != null. Region comes from getSource().getEconomicArea(), and the consent fallback comes from getConsentInformation(). That means ConsentParser in XMediatorComponents needs a synchronous getSource beside the suspend load, built from jsonCodec.consent. ConsentUtils should read through the store, looked up on each call because adapters may ask before the SDK starts. When the store is absent, getGdprApplies falls back to -1. hasTcConsent becomes the store's getHasUserConsent. That is a behaviour change: with the toggle on and no TC string, the answer comes from the parser's consent information instead of null. hasAcConsent keeps parsing each AC string afresh, because the AC holder keeps an earlier string's ids when a later one has none.

Other code that called the old names, or that constructed the provider with an Application, needs a look, as does anything else that used readerOnlyStore.

Tests should cover a few points. A provider built from a reader with stored values exposes them through the new getters once the scope runs. A later preference write updates them through the listener. Only one reader is ever constructed. ConsentUtils returns -1 and null before start. hasTcConsent and getGdprApplies follow the upstream value whenever a TC string exists, and otherwise follow the toggles and region (1 for "eea", 0 for another region, -1 when the region is null).